PromptDialog uses bare integers in places where Android already defines named values. The default screen orientation is stored as 1, and the API-level checks that pick button backgrounds and decide whether to resize the window compare against 10 and 14. Readers have to work out what each number means. That makes the version rules easy to misread and makes it hard to keep the two copies of the button-background rule in step. The wanted result is identical behavior on every device, with each of these values expressed in a form that states its meaning.

In PromptDialog, sOrientation starts at 1. The trailing comment says it holds either Configuration.ORIENTATION_LANDSCAPE or Configuration.ORIENTATION_PORTRAIT, and the platform value for portrait is 1. The button backgrounds depend on the check Build.VERSION.SDK_INT > 10. That check appears twice, once in initDialogView and again in setMode, and the comments say the two must stay in step. setLocation resizes the window only when SDK_INT < 14.

My plan is to replace each number with the platform constant that has the same value. Configuration.ORIENTATION_PORTRAIT is 1, GINGERBREAD_MR1 is API 10, and ICE_CREAM_SANDWICH is API 14. Every comparison operator stays exactly as it is. "> GINGERBREAD_MR1" still means API 11 and above gets the first pair of backgrounds. "< ICE_CREAM_SANDWICH" still means only API 13 and below gets resized. I am deliberately not rewriting the checks as ">= HONEYCOMB", and I am not merging the two background checks into a shared helper. Either would change the code's structure, and this task is only about readability without any behavior change. Adding the android.content.res.Configuration import is the only other edit needed in this file.

Some edge cases need care. These constants are compile-time ints, so the resulting bytecode stays the same. A constant name is tied to its value, so mismatching a name and a value would quietly shift a boundary by one level. I will check each mapping: 10 and GINGERBREAD_MR1, 14 and ICE_CREAM_SANDWICH, 1 and ORIENTATION_PORTRAIT. The setBackgroundResource calls still pass raw resource IDs such as 2130837592. Those numbers are unclear and fragile, but replacing them needs the right R.drawable names. I leave them as they are and note that they deserve a separate look.

A test should pin down the boundaries. On API 10 the swapped backgrounds apply, and on API 11 the normal ones do. setLocation resizes on API 13 and does not resize on API 14. A newly created dialog still reports portrait as its default orientation.